The records test class still talks in terms of numbered "jobs". The class Javadoc calls its subject "the e10 record jobs", and each test method carries a "// Job N" comment, for jobs 3 through 8. Those numbers mean nothing to someone reading the tests, since they refer to an internal work breakdown rather than to anything in the code. I want the class described plainly as covering the e10 records, with the stray job markers gone, so the tests read on their own.

Right now RecordsTest has a Javadoc that calls its subject "the e10 record jobs, each written as an XMLBeans fragment and parsed back". Each test method is also preceded by a line comment naming a job number, from "// Job 3" above customerRecord through "// Job 8" above exportInfoRangesAndRepositories. In between come serviceCatalogue, importDataProfileKeepsItsConnectionsInOrder, serverMessage and mandateAndCountrySettings. The method names already say what each test covers, so the numbers add nothing except a pointer to a planning scheme the code doesn't otherwise carry. That invites questions such as where jobs 1 and 2 went.

I'll reword the Javadoc to "The e10 records" and keep the rest of the sentence as it is, and I'll delete the six job comments. I could swap each number for a descriptive comment, but that would just repeat the method names, so removing them is cleaner. This is comment-only: no assertions, fixtures or test bodies change, and nothing else needs updating. It's still worth a quick search to check whether other test classes in the project use the same "Job N" convention and should be tidied the same way. No new test is needed. The existing tests should compile and pass unchanged, and that is the only check that matters here.